The preferred-locations dialog shows its add button, but its list stays empty: the user's chosen preferred branches never appear. The screen should list the preferred branches, numbered, with their addresses, so users can see which locations they have already picked.

PreferredLocationsFragment sets up the binding and wires the fab to navigate to the add-preferred-location screen. Nothing ever gives binding.recyclerView an adapter, so the list shows nothing even though preferredLocationsViewModel exposes selectedBranches. The fix is to observe selectedBranches with viewLifecycleOwner and install a LocationAdapter built from the fragment and the current list on each emission. The picker dialog gets the same pattern, driven by its filteredBranches. Using viewLifecycleOwner rather than the fragment itself ties the observer to the view, so a recreated view does not stack observers or touch a destroyed binding.

I create a fresh adapter on every emission instead of keeping one and submitting new data. That is simpler and fits how LocationAdapter is constructed here, though it probably resets scroll position. I still need to check that LocationAdapter picks the numbered row-with-address layout for this screen, and that returning from the add screen triggers a new emission. A test should confirm the rows match selectedBranches in order and stay correct when the list is empty.